The tax recorded on the sale header for scanned stock sales does not come out as expected. It is built from each product's own tax rate value, so the figure depends on how that rate happens to be stored. Our items are either taxed at the single 10% rate, with prices that already include tax, or not taxed at all. The header tax should be one eleventh of the tax-inclusive total of the taxed items, rounded to cents. For example, 110.00 of taxed goods should give 10.00.

Right now the loop over the passing products in `productsByBarcodes` adds up two things: `transAmount`, and a tax figure where each line contributes qty × retail price × rate / (1 + rate). `writeSaleHeader` then rounds that sum to two places. That formula is only right if `getTaxRate()` holds a true fraction such as 0.1 for every taxed product. I probably can't rely on that value being stored consistently, and the business only ever uses one 10% rate. So the tax rate should only decide whether a product is taxed. It shouldn't feed into the amount.

I'll have the loop add the inclusive line amount of every product whose rate is non-zero into a `taxedAmount`. I'll pass that to `writeSaleHeader`, which works out the tax once as 0.1 × taxedAmount / 1.1, rounded to cents. Rounding once on the total, not per line, keeps the header consistent. The other option would be to clean up the rate handling and keep the per-rate formula, but that ties a fixed-rate calculation to a field I don't trust. `transAmount` and the payment stay as they are, and `writeSaleLines` is untouched. Whatever the sale lines store for tax still needs a look, so that they agree with the header.

Edge cases: if nothing is taxed, the header tax is zero. In a mixed sale, only the taxed lines count. Negative quantities, if returns come through here, reduce the taxed total the same way they reduce `transAmount`. A test should check that 110.00 of taxed goods gives 10.00. It should also check a mixed basket, an all-untaxed sale giving 0.00, and that a product with an odd non-zero rate is still taxed at the 10% rate.